Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ProgressBar, Button and so on. The casts are redundant now that findViewById is generic, and they clutter onCreate and trigger lint warnings. Remove this noise without changing behaviour.

In WczorajActivity.onCreate, four fields are bound by casting the result of findViewById: WczorajProgressTextView to TextView, WczorajProgressBar to ProgressBar, and DzisiajButton and WczorajButton to Button. Probably the project compiles against an API level or AppCompat version where findViewById is declared as a generic that infers its return type from the assignment target. If so, the casts add nothing and only produce "redundant cast" warnings. Dropping them leaves the field types, resource IDs and the later setVisibility(View.INVISIBLE) call unchanged.

I apply the same cleanup in DzisiajActivity, KopertaActivity and MainActivity, including the View.findViewById call inside the pager adapter's instantiateItem, so the codebase stays consistent. I am not adding a view-binding library, because that is a bigger change than this cleanup needs. One caveat is that a mismatched view type now fails at the assignment instead of at an explicit cast, so runtime behaviour is the same. A test only needs to check that each activity still launches and finds its views.